The take-choice dialog class is called TypeChangeListener. That name says nothing about what the class does: it is a Dialog that lets the user pick one of several possible takes for a played card. Rename it so the name matches its job, and keep the game and its tests behaving exactly as now.

Today TypeChangeListener extends Dialog. It shows the played card and a row per possible take in preseTakeChoiceLinearLayout. Its choose method dismisses the dialog and passes the take index to MainActivity.onCardSelected. The name reads like a listener for card-type changes, which it is not, and the log messages repeat that wrong name. I'll rename it to TakeChoiceDialog instead of something tied to cardType, since cardType is only a constructor argument that the dialog keeps. The behaviour stays as it is, including the way BoardGameFragment builds gameDialog once and reuses it.

Besides the class, the constructor and the Log.e and Logger strings, every reference has to move with it. That means the import and field in BoardGameFragment and the instanceof checks in BoardGameTest, ScoreHostTest and BoardRecreationTest. Other references probably still need a search. In this test the assertion that the latest dialog is the take-choice dialog and shows two takes should simply keep passing under the new type.